In the friend category assignment list, the row for category 0 (which is not offered as a choice) can show stale content from a recycled row, so a leftover category entry appears where nothing should be. That row should always come up blank.

Right now getView inflates a fresh friendcategoryassign_adapter layout only when convertView is null. Otherwise it reuses the recycled view and its holder. For category ID 0 it returns early without binding anything, so if the list hands back a row that used to show another category, that row keeps the old name and state. The existing comment already admits this.

Binding the row to an empty state would need me to know and clear every field the holder sets. The simplest reliable fix is to never reuse a view for category 0 and inflate a fresh one whenever that position's getCategoryID() is 0. The row is probably rare, so the extra inflation costs little. The recycled view passed in is simply not reused there, and I'll update the comment to say that row is always freshly inflated. A test should scroll or recycle a bound row into the category-0 position and check that it shows no leftover content, while other rows still bind normally.